The upload progress monitor and the upload sampler start their own bare threads and accept a location update requester only as an untyped, unused value. Their threads should come from the app's LocationUpdateRequester, as the service locator sets it up, so that failures on them are logged like those on other test threads.

Today ProgressMonitor builds a plain HandlerThread named "upload-progress", and UploadTester.startSampling builds one named "upload-sampler". Both take locationUpdateRequester as Any? and ignore it. Their comments admit they are waiting for location.request.LocationUpdateRequester to exist. Now that it exists, the parameter should be typed LocationUpdateRequester, and createThread(name) should make the thread, which is then started as before. I'm keeping the existing thread names. In the service locator the requester is built with the config repository and an UncaughtExceptionLogger, so threads made by it probably log what they throw. A bare HandlerThread never would. I leave the handler creation alone: thread.looper is still null-checked for the case where the thread has already ended.

The type has to tighten all along the chain. That covers TestFactory, ThroughputTask, ExoPlayerVideoPlayer and the service locator. Tests that passed null now need a real LocationUpdateRequester(). A test should check that the progress and sampler threads come from the requester and still deliver samples.